When the OIS test is running and the preview surface goes away, for example when the screen turns off or the user leaves the activity, the activity can crash. The delayed OIS check and result read still fire after the camera has been released and cleared. When the surface comes back, the camera is not reopened either. The test should survive this interruption: no crash while the surface is gone, the camera usable again when the surface returns, and an unfinished OIS test should run again so the result fields get filled and the snapshot button is re-enabled.

Today, when `ois_on` is true, two anonymous runnables go onto `mHandler`. One calls `AlmeroCamera.CheckOISRunning(mCamera)` after 1000 ms. The other runs after 7000 ms: it reads `ois-test-result`, `ois-test-dx` and `ois-test-dy` from `mCamera.getParameters()`, puts them in the three text views, and re-enables `mSnapshotButton`. Meanwhile `surfaceDestroyed` stops the preview, releases the camera and sets `mCamera` to null. Nothing cancels the pending posts. If the surface is destroyed inside that seven-second window, a runnable later dereferences a null camera. Also, `surfaceCreated` goes straight to attaching the holder and never opens a camera, so a returning surface probably finds `mCamera` null as well.

The fix has three parts. First, `surfaceDestroyed` clears the handler queue before it releases the camera, so nothing fires against a dead camera. Second, `surfaceCreated` opens the camera again when `mCamera` is null. It sets display orientation 90 and re-applies the saved `mParameters`, so the OIS setting chosen earlier carries over to the new instance. Third, the interrupted check has to be restarted. To post the same work again, I pull the two anonymous runnables out into fields, `mOisCheck` and `mOisResult`. The toggle path posts those fields, and so does the reopen path. Keeping them as fields also avoids duplicating the result-reading code.

To decide whether a test was cut off, I use the snapshot button's enabled state. The result runnable is what re-enables the button, so a disabled button after a reopen means a result was still pending. I still need to confirm where the button gets disabled. If it is disabled for other reasons too, the reopen path would start a check nobody asked for. Calling `removeCallbacksAndMessages(null)` clears every pending message on `mHandler`, not only the OIS ones. I need to check whether anything else posts to that handler, such as whatever uses `mCount`. Re-applying `mParameters` from before the release assumes the driver accepts the same parameter set on a fresh open. That is probably true for the same device.

On first start, I need to make sure `surfaceCreated` does not open a second camera while one is already held. The null check covers that, as long as onCreate already assigned `mCamera`. If opening fails on reopen, the existing try block around the holder attach does not cover it. That stays as it is.

A test should start the OIS test and destroy the surface within the seven seconds. It should check that nothing crashes, then recreate the surface. After that, the check should run again after the same 1000 ms and 7000 ms delays, the three text views should show driver values, and the button should be clickable and enabled again. A second case: destroying and recreating the surface after the test has finished should reopen the camera without starting another check.